The Robolectric UI tests for the VIP purchase flow keep repeating the same boilerplate. To read a label they cast it to TextView. To move between screens they tap, grab the front activity and assert its type. To tap a visible label they look the view up and then tap it. The VIP page test even has its own private text helper. Other test classes copy the same patterns. The tests should read as short user steps through a shared phone helper, with no per-file copies, so that the purchase scenario is easy to follow and to maintain.

Right now the VIP activity test has a private `text(Activity, int)` helper that casts `findViewById` to TextView and stringifies its text. Navigation takes three statements each time: `Phone.tap(...)`, then `Phone.front()`, then `assertTrue(x instanceof PayVipActivity)`. The same goes for SelectCouponActivity. Picking the VIP coupon needs a `Phone.until` that waits for `Phone.view(select, "VIP coupon")` and then a second lookup to tap it. "Balance" on the pay screen is also looked up with `Phone.view` and then tapped, though without a wait. The sibling tests repeat parts of this. PayVipActivityTest casts to TextView inline. PayOrderActivityTest has its own `until(Class)` helper. VasInputTest reaches for a separate `Steps` class for rows and typing.

The root cause is that the shared `Phone` facade lacks a few primitives, so each file grows its own. I move them into `Phone` instead of promoting one file's private helper. The other test classes already depend on `Phone`, so every file ends up speaking the same vocabulary. The primitives are: reading a view's text, tapping a view and expecting a given activity class on top (returning it typed), tapping a label on an activity by its text, and waiting for a screen.

Tap-by-text has to keep the waiting that the old `Phone.until` gave. The coupon list loads asynchronously, so the helper must poll until the labelled view exists rather than failing on the first lookup. For the same reason, the tap-with-class variant should wait for the activity instead of checking `front()` once. This step also removes the now-unused `TextView` import. I keep the later `assertTrue(Phone.front() == pay)` after confirming the coupon. It checks that we return to the same pay instance, which a class-based check would not cover.

The test should still fully assert the flow. The prices and rights are listed, the no-VIP panel is visible, and the open-VIP label matches the resource string. The coupon row shows "1 available". After applying the coupon, the order amount becomes 549.00 and the coupon line shows -¥50.00. Paying with the balance marks `isLongVip` and leaves 19451.00 in the wallet. Any behaviour change in the new helpers, such as a timeout or the wrong view being matched, should surface as a failure here.